Opening a cat-eye (peephole) camera from the device list never uses the password the user typed when adding the camera. The live view always connects with a fixed "admin"/"admin" login, so cameras with their own password cannot be viewed. The viewer should connect with the password entered when the camera was added.

Right now the device-list callback, DevicePortsCallback, builds the CateyeActivity intent when port 101 is "1". It passes only port 102 as "devId". CateyeActivity then calls playP2P(devId, "admin", "admin"), so the account and password are both hardcoded. The password typed at add time is stored on the device, and port 103 holds it, but nothing reads it. That is why any camera whose password is not "admin" fails to connect. I'll pass port 103 along as a "devPwd" extra and have CateyeActivity use it as the password. The account stays "admin", since that is the camera's admin user. Reading the extra in the activity, rather than looking the device up again there, keeps the screen independent of the device list.

Other tests that open CateyeActivity directly now need to supply "devPwd" too, for example the peephole live-view test. In the list test I'll add the eye device with a non-empty password, "eye-pw". The test should pin down that the intent carries that exact value under "devPwd", next to the existing "devId" check.